On the study home screen, the module icons are paged, and each page has a dot in the indicator row. When the app config reloads, for example after switching to another user or exam, the dots are rebuilt with the first dot always highlighted, even when the pager is showing a different page. This happens often when the new config has fewer pages and the pager's position gets clamped. The highlighted dot should always match the page actually on screen after a reload. It should not jump back to the first dot. The mismatch confuses users about where they are in the icon pages.

Today showIndicatorDots(int i) clears study_fragment_dots and builds one ImageView per page. It gives the focused, theme-tinted drawable to index 0 and the plain page_indicator drawable to the rest. Its comment says this matches currentPage starting at 0. That only holds on first build. When the config loads again, the ViewPager study_fragment_gv keeps its position, or clamps it to the new last page if the count shrinks. The dots still mark the first page. currentPage, which the page-change listener probably uses to move the highlight off the old dot, can also disagree with the pager.

The fix is to read study_fragment_gv.getCurrentItem() when the dots are rebuilt. I store that value in currentPage and focus the dot at that index. Other options would be to reset the pager to item 0 on every reload, or to manually clamp an old currentPage. Resetting throws away where the user was. Clamping copies logic the ViewPager already has. Asking the pager is simpler and stays correct. One thing still needs a look: whether the adapter has already been updated when showIndicatorDots runs. If it has not, getCurrentItem could be stale or out of range, and no dot would be focused. I'll also update the method's comment.

The test uses the existing exam-2 config in TestBackend and sets its Modules to 20 copies of one module. The comment says icons come 8 a page, so that gives 3 dots. Changing the stored username forces a reload on pause/resume. The test then moves the pager to item 2 and reloads with 12 modules, which gives 2 dots. It asserts that the pager is on item 1 and that the second dot's drawable has a colour filter (the tint) while the first has none. A finally block restores the original Modules so later tests are unaffected.